When I edit an existing crop lot and delete a vertex through its marker popup, then save, the saved lot still has the old perimeter. The deletion is silently lost. Deleting a vertex should count as an edit, so the saved polygon has one fewer corner.

On save, the lot is built with an empty polygon, and the builder's vertices are attached only when mPolygonChange is true. An empty polygon tells the service, and the REUSE branch further on, to keep the perimeter as it was loaded. Taps and drags on the map set the flag. The onInfoWindowClick handler does not: it calls mPolygonBuilder.removeVertex, shows the undo button and refreshes the tutorial. So a lot edited only by deleting a vertex is sent with no vertices, and the old shape is kept. The fix is to set mPolygonChange = true in that handler, beside removeVertex, in the same way the tap and drag paths do. I also update the comment at save so it names deletion.

Undo probably needs a look too. If undo can bring back the original shape, the flag stays true, and the loaded shape is simply sent again, which is harmless. The test opens an existing four-corner lot and deletes the marker at index 3 through its popup. It checks that three markers remain, saves, and asserts that the server's lot polygon has three points.